The theme picker's settings builder still points at the old theme catalog location and at theme-specific content classes, while the rest of settings now uses the shared keyboard theme list and common settings item classes. This should be brought in line so the appearance section and its row of theme tiles keep working, with one consistent naming scheme.

Right now the builder has two cases. Case 0 puts a single item into the LazyColumn, built by ThemeScreenContent from context, launcher, prefs, onPicked and listState. The default case fills a LazyRow from M2.KeyboardThemes.themes, tags the content type with 2 and renders each tile through ThemeItemContent. The theme list now lives in app.keyboard.Themes, and tiles are drawn by the shared SettingsItemListContent, which casts each entry to app.keyboard.Theme. So the plan is to repoint the catalog to app.keyboard.Themes, build the column header with AppearanceSettingsItem, and render tiles with SettingsItemListContent using the same constructor arguments in the same order. I am not reworking the composition itself. The lambda keys, the tag 2 that separates theme tiles from menu rows and shortcut rows, and taking count from the same items reference the content reads all stay as they are.

The sibling builder in PhotoPickerHandler needs the same treatment, including its photo save path through Themes.themePhotoFile. It probably also needs a look for how it stores the "photo" choice in prefs. A test should check that the row shows one tile per entry in Themes.themes, and that picking a tile still updates listState and calls onPicked.